The screens handle replies from the service layer by switching on bare numbers: 2000 for success, 2001 for a server-reported failure and 1001 for a network failure. These numbers are copied into every Handler on Home, Login, Forgot, FreeTrial and other screens. Nothing says what they mean or ties them to the code that sends them, so they are easy to mistype and hard to change. I want every screen to refer to these reply codes by shared, meaningful names owned by the service and HTTP layers. Behaviour must stay exactly the same.

Home defines several Handlers: handler_login_user_push, handlerKey, handlerPermission, HandlerGetSmallRedWarn and handlerBanner. Each switches on msg.what with the literals 2000, 1001 and 2001. On 2000 the handler reads msg.obj. It stores the JPush alias, sets the map API key, builds the module menu, fills the red-dot list or adds banner pages. On 1001 and 2001 it mostly logs, or does nothing. handlerPermission is the exception: on both failures it falls back to a single settings entry. Forgot, FreeTrial and Login repeat the same three numbers in their own handlers.

These codes are a contract with the service and HTTP layers, which post the Message. Writing them as literals in each activity hides that contract. A reader cannot tell that 1001 comes from the HTTP client failing, or that 2000 and 2001 are the service layer's verdict on the returned data. A slip such as 2010 for 2001 still compiles, and the branch then never runs. The numbers should have one owner that both the sender and every receiver refer to.

I will give the codes names where they come from. The HTTP client's transport failure becomes AsyncHttpClient.REQUEST_FAILURE. The service layer's success and failure codes become BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. Every case label will use these names, with the matching imports. I could put all three in a single shared constants class for the UI, but that would split ownership again. The failure code belongs to the HTTP layer, and the data codes belong to the service layer, so each name stays with the class that produces it. A Java enum is not an option here, because Message.what is an int, and switching on it needs int constants.

Because the names are used as case labels, they must be compile-time constants, meaning static final ints initialized with a constant expression. Their values must be exactly 2000, 2001 and 1001. I still need to check that the senders in the service and HTTP layers post those same values, ideally through the new names as well. If any value drifted, a branch would quietly stop matching, and Home would, for example, never set the map key or fall back to the settings menu. If two constants ever ended up with the same value, the switch statements would fail to compile, which at least makes that mistake visible.

The same replacement applies across Forgot, FreeTrial, Login and the other screens that switch on these codes. A search for the three literals in case labels will show where they remain. Some log messages still print "1001" or "2001" as text. Those strings are harmless and I will leave them. I will not change any branch bodies: which branch reads msg.obj, how handlerBanner adds to mBannerDatas, and the settings fallback in handlerPermission all stay as they are. Only the labels change.

A test should first pin the contract: DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. It should also check that a Message carrying each value still reaches the same branch as before. Two representative cases are handlerKey setting the API key on success, and handlerPermission falling back to the settings module on either failure code.